In the topic reply list, liking a reply only changes what the row shows at that moment. Once the row is rebound, for example after scrolling, the like is gone, and tapping again sends another request to the server. A short reply can also land in a recycled row that still responds to a tap meant for a long reply's expand toggle, which replaces its text. Likes should stay visible across rebinds, a repeat tap should be answered locally, and short replies should keep their text when tapped.

When the like request returns "1" in a, the handler computes good + 1 and writes the selected icon and the new count into the views. It never writes anything back to the CommentsBean. On the next bind the row is drawn from the item, which still holds the old isGood and count, so the like disappears and the already-liked guard does not fire. I will set isGood to 1 on the item and store good + 1 on its interaction bar, so that binding and the guard both read the updated state. This needs setIsGood on TopicResult.CommentsBean and setGood on its interaction bar class. I will make the same change in TopicSecondReplyAdapter using setIsgood and setGood on its ListsBean.

For replies shorter than 101 characters, the short branch sets the text and hides content_more, but it leaves comment_content alone. If the holder last showed a long reply, the old click listener on comment_content is probably still attached. So I will clear that listener and set the view to non-clickable.

The test should like a row, bind the holder to another row and back, and check that like_num reads 1 and that a second tap toasts "你已经点过赞了哦". It should also bind a short reply into a holder that last held a long one and check that a tap leaves the short text whole.